The helper objects used when the hub root account is restored locally have names that say nothing about their role, such as a bare numbered "Closure3" or "Closure5", and a "RoleClosure" beside a "RoleClosure2". A reader cannot tell which one is a property reference and which one builds a new entity. Rename them so each name says what it refers to or creates. Behaviour must not change.

Today restoreRootLocally in HubRootRestorer relies on several helpers. There is a property reference to XdUser.type, used with getSafe to check for REPORTER or null. There are references to XdRole.name and to XdAssignedRole.scope and XdAssignedRole.role, which build the findOrNew queries. There is an initializer that sets a new role's name to the SYSTEM_ADMIN role name. There is also a class that builds the new assigned role from role, root and globalScope. Their current names are numbered or generic, so the call site reads poorly and the two "RoleClosure" variants are easy to confuse.

I'll give each one a descriptive name built from what it points to: UserType, RoleName, AssignedRoleScope and AssignedRoleRole for the property references, and NewRole and NewAssignedRole for the factories. I'll keep the existing prefix so they stay grouped with this method. The declarations live in separate files, each renamed to match, and every reference here must be updated. The project probably has no other users of these internal names, but I still need to check. Nothing changes in behaviour: the same delegated properties, the same query conditions, the same constructor arguments. The existing tests for restoring root should pass unchanged. At most, a test could confirm that a REPORTER or null-type user becomes STANDARD_USER and gets the global SYSTEM_ADMIN role.